The riding-state code in BottomHolder uses bare numbers for the car status: 0 for riding, 1 for not riding and 2 for a temporary stop. The same numbers are repeated in the preferences helper, the wallet refund check, the cycling screen and the map route logic. Readers have to guess what each number means, and one wrong digit silently breaks pause, resume, return or refund. I want these states referred to by meaningful names everywhere. The stored and server-side values and the app's behaviour must stay exactly as they are today.

Right now pause() calls doPause() only when carStatus equals 0 and otherwise calls doCycling(). doCycling() stores 1 and clears the car number when isUnlock is 0. Otherwise it stores 0 and the car number. pauseLoader() stores 2 and keeps the car number, and the return path stores 1 and calls setIsRiding(1) on the user. The doc comments repeat these digits. Elsewhere, HtPrefs.getCarStatus defaults to 1 and setInitRiding writes 1. MyWalletFrg allows a refund only when getIsRiding() is 1. MainActivity skips route drawing when the status is 1. The cause is simply that the meaning of each value lives in comments and in people's heads.

I plan to name the states with a RidingStatus enum in UserBasicInBody, declared as riding, unrid, temp, and to pass each constant's ordinal() wherever an int is expected. The ordinals then match the existing 0, 1 and 2. SharedPreferences and the server's isRiding field keep the same int values, so stored values and the server protocol are untouched. Converting the prefs API or the model's setter to take the enum would be tidier, but it would touch serialization and every caller. Keeping ints and swapping only the literals is the smallest behaviour-neutral step. I'll reword the comments to use the state names too.

The main risk is that these values depend on declaration order. If the constants are ever reordered, or one is inserted before riding, every stored status and every comparison against server data shifts silently. That ordering should be documented on the enum. Any fourth server value would not map to a named state. The pause() logic already treats anything that isn't riding as "resume", so it behaves as before. The same replacement has to be made in HtPrefs (the default and setInitRiding), CyclingFrg, MyWalletFrg and MainActivity. While I'm in HtPrefs, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In MainActivity, 20 * 1000 becomes 20 * SECOND, and I still need to check that SECOND is defined as 1000 there.

A test should pin the ordinals at riding 0, unrid 1 and temp 2. It should check that pause() routes to doPause only for the riding value. It should also check that an isUnlock of 0 stores unrid and clears the car number, that a pause success stores temp and keeps the car number, and that a return stores unrid in both the prefs and the user's isRiding.